When a field on one of these domain objects changes through its setter, any table cell or control already showing that object's property keeps showing the old value. The new value is stored, and a later full reload shows it, but nothing tells the view that the field changed. This matters because edits made in code during a production confirmation, a production document operation or a report row don't appear until the screen is rebuilt. Every setter that updates an existing property should make that property notify its observers with the current value.

Each setter follows the same pattern. It writes the incoming raw value into a long-lived holder field with putValue, such as company, confnum or prddocdate. Then, only if the matching property has already been created, it calls set on that property and passes the same holder. The comments in the sibling classes say so directly: the argument is the same field instance the property was created with, not a new object. When no property exists yet, the holder alone carries the value, and the property picks it up once it is built around that holder.

That identity is the root of the bug. These properties are probably standard JavaFX object properties. Their set only marks the property invalid and notifies listeners when the new reference differs from the stored one. Passing the identical holder is therefore a no-op as far as observers are concerned. The holder's inner value has changed, but no invalidation or change event fires, and bound cells never re-read it. The setter has looked correct but has never told the view anything.

I want to keep the holder's identity, because the rest of the design depends on it. The property is created around that exact instance, and the lazily created property reads its value from it. Allocating a fresh holder on every set would fire events, but it would break that sharing and whatever else keeps a reference to the field. Subclassing the property to call fireValueChangedEvent would also work, but it needs a custom property type in every class. The smallest change that stays within the existing public API is to set the property to null and then back to the holder. Each call swaps the reference, so the property becomes invalid and notifies twice, and it ends up holding the same instance as before.

There are edge cases. Listeners now briefly observe null, so any listener or cell factory that dereferences the new value must tolerate null. That still needs a look in the cell renderers for these columns. A bound property already threw on set, and it now throws on the first set(null) instead, which is the same outcome. The null check on the property stays as it is, so a row that was never shown still creates no property. putValue still runs first, so the holder is updated before anyone is notified, and by the time the second notification arrives it carries the new value.

The same pattern is repeated for every field here, from company through coscen. The same no-op exists in the sibling classes, SoLiPrdDocOpr, SoLiRpt and the document class with plant and mrpdept, and in further classes built the same way. All of them need the identical treatment so that behaviour is consistent across grids. I'll apply it mechanically and keep the one-line brace form where the original was one line.

A test should create an object and force the property into existence through its getter. It should attach a change listener and an invalidation listener, then call the setter with a new raw value. It should assert that the listeners fire, that the property's final value is the very same holder instance as the field, and that the holder reports the new raw value. A second case should confirm that calling the setter before any property exists throws nothing and that a property created afterwards exposes the updated value.